The cycling screen's side effects misbehave in two ways. Several of the streams set up in `sideEffectsFrom` are subscribed but never handed back, so disposing the returned container leaves them running and they keep reacting after the screen is torn down. Also, the interest-creation interaction is tracked against whatever rental is on top when the request finishes, not the rental the user actually acted on. If the top rental changes while the request is in flight, analytics records the wrong listing. Both subscriptions and attribution should follow the originating rental and the screen's lifecycle.

Right now `sideEffectsFrom` builds a list of subscriptions and returns them in a `CompositeDisposable`. Four of them are started as bare expressions whose results are discarded: the interest-creation stream off `InterestEvent`, the approve-notification flow, the merged prompt-answer AppsFlyer tracking, and the modal-hidden tracking that watches `notificationModalRentalId`. Their `Disposable`s never reach the composite. Whoever disposes what this method returns cannot stop them, so they outlive the screen and keep firing analytics and network calls. The fix is to bind each to a local and include it in the composite alongside `combinationTracking`, `notificationModalShown` and the rest. Their behaviour otherwise stays as it is.

The second issue is in `onInterestCreated`. It reads `viewModel.value?.topRentalId` at the moment the create result arrives. Because the request sits inside a `flatMap`, there is a gap between the `InterestEvent` and the result. During that gap the top rental can change, or the view model value can be null. The rental that matters is the one on the event, so I pair `event.rentalId` with the result inside the `flatMap` and pass both to `onInterestCreated`. I could instead keep reading the view model and guard it somehow, but that still answers the wrong question. Carrying the id alongside the result is the direct fix.

`onInterestCreated` now takes a nullable rental id and skips tracking when it is null. That matches the old behaviour when `topRentalId` was absent. Per the doc comment, the success/failure handling stays the same. Tests should check that disposing the returned composite stops all four streams. They should also check that the interaction event is attributed to the event's rental even when the top rental changes before the create call completes.